TesbihView's listener is typed as the unclear `tl.a_2` interface, but callers across the app now work with Kotlin's standard no-argument function type. The view should accept and invoke a standard `Function0` so callbacks pass straight through without adapters, and still fire when the bead animation settles.

TesbihView keeps a `tl.a_2` listener field. `setListener` assigns it. When the settle animation finishes, the view sets `movableOffsetX` back to 0, invalidates, and then calls `invoke()` on the listener if one is set. The codebase is moving every no-argument callback, including the various providers, suppliers and animator or touch listeners, onto `kotlin.jvm.functions.Function0`. Leaving `tl.a_2` here would make TesbihView the odd one out, and lambdas passed to `setListener` would not match the type.

The fix is a straight type swap on the field, on the local `callback` in the animation handler, and on the `setListener` parameter. `Function0` also declares `invoke()`, so the null check and the call keep the same shape. Whoever calls `setListener` still needs a look to confirm it now passes a `Function0`. A test should check that the listener fires once after the offset resets, and that a null listener does not throw.